The background drawing thread in VideoConcatLayer can miss the "frame ready" signal. If the main side notifies before shouldDraw starts waiting, the drawer blocks until the next frame or forever. It also cannot be stopped by interrupting it, because interrupts are swallowed. Fix both behaviours.

Today shouldDraw takes frameLock and first sets frameReady to false. It then waits in a loop until the flag becomes true again. So any notify issued by the code that sets frameReady after applyPendingTransform, if it happened before shouldDraw ran, is simply erased: the drawer waits for a later notify that may never come. The catch block also treats InterruptedException as "try again". That means a thread being shut down via interrupt keeps waiting and does not exit until frameReady is set again.

I drop the reset so frameReady behaves as a sticky latch. Once it is set, every later shouldDraw call returns immediately. That matches the intent of "you can start drawing now" rather than per-frame pacing. On interrupt I restore the thread's interrupt status and break out of the loop, so the caller's loop can notice and stop. I also rewrite the comment above the notify to describe the new semantics.

Tests should cover these cases:
- notify happening before shouldDraw still lets it return
- repeated calls return at once
- interrupting a waiting thread unblocks it with the interrupt flag still set

I still need to check whether any caller relied on per-frame blocking.